The QuickCut editor test takes its screenshot only after it has forced a 1080×1920 measure and layout on the timeline RecyclerView. So the capture shows an artificially laid-out timeline rather than the activity as it first opens. It should capture QuickCutActivity exactly as opened, before the test touches any views.

Right now the test opens QuickCutActivity through openEditor. It then looks up the timeline_rv RecyclerView and forces it to measure and lay out at 1080 by 1920 exactly. After that it reads the QCClipItemAdapter and checks that there are two clips. Only then does it call screen(quickCut, "QuickCutActivity"). Because the capture comes after that manual layout, it reflects a state the test built for its own use, not the screen a user would see on open. The forced layout exists only so findViewHolderForAdapterPosition can return a holder for the simulated drag.

The fix is to move the screen call to directly after openEditor, keeping the same name. I don't want to drop the manual layout, since the drag step that follows depends on it. The assertions on clip count and on the reorder stay as they are. The test still has to pass, and the screenshot has to be taken before any measuring, layout or reordering happens.